The paged lists in the integral store (and the similar integral order, integral record and article list screens) misbehave in several ways. When the system recreates the store fragment, its price range filter is lost and it falls back to 0. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. An empty or null response leaves the spinner running. A reply that comes back after the user has left the screen still tries to update the views. The filter should survive recreation, failed pages should be retried, spinners should always stop, and late replies should be ignored.

Right now IntegralStoreFragment keeps rangeId only in a field that newInstance sets through setRangeId. If the system recreates the fragment, it goes through the no-arg path, so rangeId goes back to 0 and the wrong priceRangeId is sent. I'll have newInstance also put rangeId into an arguments Bundle and read it back in onCreate. Arguments are the mechanism the framework restores on its own, so I prefer it to saving the value in onSaveInstanceState. Since newInstance already exists here, I don't need a new constructor. The sibling fragments take their value through a constructor, so they get the same arguments treatment inside that constructor, and ArticleMultipleFragment also gets an explicit no-arg constructor.

For paging, onLoadmore does mPage++ before calling billGoods, and onError only calls super.onError and UIUtils.finishLoadData. A failed page 3 therefore leaves mPage at 3, and the next scroll asks for page 4. In onError I'll decrement mPage after finishing the spinner, but only when mPage > 1, so a failed first-page refresh never drops to 0. The order matters: finishLoadData has to see the page that failed, so it can tell a refresh from a load-more. setData returns early on a null bean or null records without ending the spinner, so that path now calls finishLoadData too. The callbacks can also fire after the view is gone, which means touching mRefreshLayout and the adapter for nothing. An early return when getView() is null covers both onSuccess and onError. In ArticleMultipleFragment, the last-page check compares mPage to bean.getPages() with ==. I'll relax it to >= so a page count that shrinks between requests still shows the no-more-data footer.

Tests should cover these cases. A recreated store fragment should send the rangeId it was built with. A failed load-more followed by a retry should request the same page number. A failed refresh on page 1 should keep mPage at 1. A null response should stop the spinner. A response that arrives after onDestroyView should not touch the views.